The socket dispatchers and basic handlers hard-code protocol numbers. Examples are the reply code 3 sent when no handler exists for an op code, and the UDP binding op code 5. Readers can't tell what these values mean, and the client and server could drift apart. They should be replaced with named, shared definitions. Wire behaviour must stay the same.

When no handler is registered for an incoming op code, SocketDispatcher replies with handlerContext.getPeer().send(opCode, 3). Nothing near that call explains what 3 means, only a comment saying no handler is registered. The same kind of magic number appears in the datagram dispatcher, with op code 5 and return codes 0 and 1, and in SyncClockTimeHandler, with op code 1 and a leading short of 0. My plan is a shared BaseLogicCode class for result codes and a BaseOpCode class for op codes. In this file the 3 becomes BaseLogicCode.FEATURE_NOT_IMPLEMENTED.

The constant has to keep the value 3. It has to be an int so the send overload it resolves to stays the same. The op codes also need to be compile-time constants because they are used in the @SocketHandler annotation. A test should check that an unregistered op code still gets logic code 3 back.